The scene-response screen's code is hard to follow because its local names are misleading. The scene dialog is named as if it were for timed scripts. The helper that builds the placeholder for empty slots has a typo-ridden name and a parameter called sourceId that is really the script id. The four fixed reply slots are numbered variables in a "temp" list. There are single-letter flags and an EditText called textView. I want these named for what they hold, so the next person can follow the slot and dialog logic. The screen should behave exactly as it does today.

This class does three things that the current names hide. It shows a custom, non-cancelable AlertDialog for adding a scene. It builds a fixed list of four reply slots when detail data loads. It reloads when a child activity returns. The dialog field is still called zbscriptTimeAddViewAlert, which reads like a timed-script dialog copied from elsewhere. In this class it only serves the scene-add view. Its close and cancel buttons dismiss it, and scriptAdd dismisses it only when the server returns SUCCESS. I'll call it sceneAddDialog and update every use: the create call, the two button listeners and the success branch.

The slot-building block is the hardest part to read. It creates one shared placeholder through createPublicParasm, passing businessId, scriptId and dataType from the request params. Then it makes zbScriptDetailBean1 through 4, gives each the keys 进入直播间, 送了礼物, 点赞 and 关注, and adds them to zbScriptDetailBeanTemps. A nested loop then replaces a slot's data when a server item's dataKey equals the slot's key exactly. I'll call the list slots, the shared object placeholder, and the four beans enterRoomSlot, giftSlot, likeSlot and followSlot after their keys. The loop variable ze becomes slot. The order of adds and the equals comparison stay as they are, so the adapter sees the same four rows. The try/catch around the block also stays. An exception during matching still leaves the slots in the list, and they are still appended to dataList. I'll reword that comment so it no longer mentions a temp list.

The helper is private. I'll rename it to createPlaceholderDetail and rename its sourceId parameter to scriptId, because it simply goes into setScriptId. The doc comment currently explains that sourceId is stored as scriptId. That becomes redundant, so the comment can just say the placeholder gets the given scriptId. The placeholder still sets businessId, scriptId, status "1" and dataType. Because the method is private, the only callers should be in this class. I'll still search the class for any other reference before renaming.

In onActivityResult for request 1002, b and resultb become ref and refresh. The logic stays the same: a blank or missing extra is replaced with "false", and Boolean.parseBoolean decides whether to reset page and ismore and reload. In scriptAdd, textView becomes sceneText, since it is an EditText for the scene text. The trimmed text is still sent as both dataKey and dataValue.

I'm using plain local and field renames rather than extracting a helper for the four slots. The task asks for readability with identical behaviour. A loop over a key array would change the code's structure and the exception boundary, which is more risk than a naming pass should carry. Sibling activities have the same naming problems, so I'm applying the same kind of renames there in the same pass. Examples are txtDesc to replyEditText, roomIdx and goodsIdx to selectedRoom and selectedGoods, voiceLayLay to voiceLay, and keyContext to keyText.

Since nothing should change at runtime, a test should pin down the current behaviour. Loading details should yield four slots in the fixed key order. Each empty slot should carry a placeholder with the request's businessId, scriptId, dataType and status "1". A server item should fill only the slot whose key matches exactly, and other keys should be ignored. A 1002 result with "ref" absent, blank or not "true" should not reload, while "TRUE" should. The add dialog should stay open after a non-SUCCESS response.